The guard helper that `LayoutBindingFactory` and many other classes call goes by an unreadable name, `lI11IlI1lI.l1l1Il1I11`, so nobody can tell what these checks do at a glance. I want it given a descriptive name everywhere, with behaviour left exactly as it is.

Right now `LayoutBindingFactory.invoke` inflates a `BibleResultBinding` and then calls `lI11IlI1lI.l1l1Il1I11` with a string and a long constant. If that returns true it throws an `IllegalStateException`; otherwise it returns the binding. The class and method names say nothing about their purpose. I'm renaming the helper to `LogGate.gateErrorStringLong`, in the same `androidx.interpolator.view.animation` package, since it takes a string and a long and probably gates an error-level log. This is purely a rename. The arguments, the constant 181479070L, the exception type and the return all stay the same.

Keeping the package avoids touching anything beyond imports and call sites. Every caller has to move together, though. That includes `CharGrid`, `AdEventReporter`, `SongHolder`, `CacheManager`, and `SongActionListener`, which uses the fully qualified name. Other helper classes like `ConditionalLog` and `DebugGate` get renamed alongside it. A build where no old name resolves anywhere, plus unchanged behaviour in existing tests, is the check that matters.